The job transfer screen handles the job it transfers, and the result it reports back, in a muddled way. Its navigation arguments are read through the general dynamic-form job args type instead of the screen's own arguments. It shows the job taken from those arguments, not the job the transfer is actually working on. It also reports outcomes with a separate result type that has the same shape as the job args type. I want the screen to read only its own navigation arguments, to show the job currently being transferred, and to report every outcome through a single shared result shape. That leaves the hosting code one type to handle.

Right now the transfer fragment declares its arguments as navArgs of DynamicFormJobArgs. Inside onCreateView it pulls args.job to drive the compose NavHost, which starts at the "JobTransfer" destination. Every exit path writes to jobTransfererModel.dynamicFormTransferResult: back navigation with or without a next partial job, success, cancel, node config received, and dismissal. Each path builds a JobTransferResult that carries the job, two nullable JSON strings and resultFlagSet.

The trouble is that the same four-part record exists twice. DynamicFormJobArgs and JobTransferResult both hold a job, two optional JSON slots and a flag. The fragment uses one of them as its navigation argument type and the other as its result type. So the screen takes a result-shaped object as input, even though it only needs the job, and there are two names for one concept. It also reads the job from the arguments, so what it displays depends on what the caller packed in, not on what the transferer is working with.

I'll have the fragment use its own Safe Args class, DynamicFormJobTransferFragmentArgs, so the navigation graph describes what this screen really receives. In onCreateView I'll read the job from dynamicFormJobTransferer.dynamicFormJob. I'll keep DynamicFormJobArgs as the single result shape and drop JobTransferResult and its import. I could keep JobTransferResult and remove the other type instead. But DynamicFormJobArgs is probably referenced more widely, so consolidating onto it means fewer call sites have to move.

Construction becomes positional: DynamicFormJobArgs(job, sentJson, receivedJson, flag). The two JSON slots are both nullable strings, so swapping them would still compile. The file's comments say what each slot means. A successful transfer puts the job's node config, serialized with TorrofenApp.gson as NodeConfig, in the second slot and sets the flag true. A received node config goes in the third slot with the flag false. Cancel, dismiss and both back paths send null, null, false. I'll keep those meanings exactly. I also need to confirm that DynamicFormJobArgs declares its parameters in that same order.

Reading the job from dynamicFormJobTransferer assumes the transferer already has its job set before setContent runs, including after the fragment is recreated. I still need to check how that property is populated and whether it can be null at that point. Outside this file, the navigation graph needs arguments declared for this fragment so the generated args class exists. Every observer of dynamicFormTransferResult has to change its type to DynamicFormJobArgs. Callers that navigate here have to pass the new arguments. Any remaining references to JobTransferResult must go.

A test should check that each outcome publishes the right DynamicFormJobArgs. Success must carry the serialized node config in the second slot with the flag true. Node config received must carry it in the third slot with the flag false. Cancel, dismiss and the back paths must carry only the job. A UI-level check should confirm that the screen shows the transferer's job.